The view-binding classes for several screens and widgets, including JuvoLoanMethodView, do their required-view lookups through a project helper, app.ui.ViewFinder, rather than through the helper that ButterKnife itself provides. That leaves the bindings relying on an app-local copy of library behaviour, and that copy can drift from what ButterKnife does. All these bindings should resolve their views the way ButterKnife's own generated bindings do, so that they match the library they implement. Which fields get bound, their ids and types, and the failure text naming each field should stay as they are.

JuvoLoanMethodView_ViewBinding fills five fields in its constructor: two LinearLayout containers, an AppProgressBar, a warning container and a warning description TextView. Each is looked up with ViewFinder.findRequiredViewAsType, passing the root view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every respect except that its lookup goes through app.ui.ViewFinder. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and I take those to have the same argument shapes. So I can switch the import and the call target and leave the ids, descriptions and class arguments exactly as they are.

I could leave ViewFinder in place and only adjust how it behaves. But then the bindings would still depend on a local copy of library code that can drift again. Calling Utils directly removes the middle layer. ViewFinder probably should not be deleted until nothing else imports it. That needs a search across the project, because these bindings are spread over many files. Other call sites need care. FixedInternetSelfCareFragment_ViewBinding calls ViewFinder.findRequiredView with a class argument, and that is the typed variant, so it should become Utils.findRequiredViewAsType. In ActualSpendingActivity_ViewBinding, the lookup of mContentContainer passes no class, so it maps to Utils.findRequiredView.

A test should inflate each layout, construct the binding, and check that every field is non-null and has its declared type. It should also pin down the failure case. A layout with an id missing should make the lookup throw, and the message should name the field from its "field '…'" string. A wrong view type should still be reported against the same field.